The exchange order detail screen calls the title-bar, loading-dialog and share helpers under names that differ from screen to screen. Several sibling order and code detail activities are being moved onto one consistent set of calls from the base activity and the share helper, and this screen has to follow so the project keeps building and behaves the same. Its back and share icons, its loading dialog before requests, its WeChat, Moments, QQ and Sina share actions, and its share image built from the product logo must all keep working after the move.

Right now this activity sets up its title bar by passing drawable names as strings, "consume_back_btn" and "activity_share", to setBarLeftButton and setBarRightButton. It shows a progress dialog through showProgressDialog with a null cancel listener, both in initViews and in confirmReceipt. Its share clicks call shareToMoments and shareToQq, and bindOrderDetail hands the product-logo UMImage to setShareMedia. The sibling screens use yet other spellings for the same things, such as setLeftBarButton, showLoadingDialog and shareToWeixin. The base class and share helper are settling on one set of names, so these calls have to match.

I'll move to setLeftBar and setRightBar with R.drawable.consume_back_btn and R.drawable.activity_share. I prefer resource ids over strings because the compiler checks them, while a string lookup only fails at runtime. Loading becomes showLoading, still with a null listener, so the dialog is not cancellable any differently than before. Sharing becomes shareToWechatCircle, shareToQQ and setShareImage. shareToWechat and shareToSina already match and stay as they are. The share image URL and its fixed file-server prefix stay the same, and loadImage still gets the bare path. I'll also relax bindOrderDetail from private to package-private. That is probably so a response callback in the same package, or a test, can call it directly. I still need to check which caller needs it.

Nothing about the flow changes. The dialog still opens in initViews before loadIntentData posts the detail request. confirmReceipt still shows it before posting the receipt update. A non-empty "show" extra still hides the receipt button. An order with no receive address still hides the logistics, address, background and option rows. The edge case I care about is that both drawables really exist under those ids. If either is missing, the build breaks, which is better than a blank icon.

The Del, Award, GetCode and GetCodeAward detail activities need the same renames, and any other caller of the old names needs a look too. A test should open the screen with an order extra and check that the back and share icons are present and that the loading dialog appears. It should also check that each share button reaches the right platform method and that the share image is set from the product logo URL.